In the seven-seat room there is no test showing that the room chat works. We need coverage that pins down three behaviours. A line sent by another member must appear in the chat with that member's nickname. The user's own line must appear after he opens the chat input and sends it. A rose red packet sent into the room must appear in the chat, and tapping it must open the packet's card with the right per-share amount. The hall room gets the same coverage, because its chat input and chat lines are being wired up now, and the seven-seat room should not be left behind.

The three-seat base activity does not handle chat today. Its tvChat button has no action, the comment says the layout has no chat input, and it does not route onChatMessage or red-packet status changes into liveChatView. I am wiring that into BaseLiveThreeActivity and writing a hall-room test for it. The seven-seat room has its own binding (mBinding, with liveChatView, bottomContainer.tvChat, etInput and tvSendMessage), so it needs the same check. That way a shared chat helper cannot break there without anyone noticing.

Rather than reach into the adapter, I will drive the test through the real surfaces. An incoming line comes from RoomEvents.send with event 201, messageType -4, a nickname and the chatroomId. I read what is on screen through the chatRows helper, which joins each row's TextViews with a space, so matching on the nickname and the text is enough. For the user's own line I tap tvChat, set the text in etInput and tap tvSendMessage. The test should not depend on the keyboard.

For the red packet, the sender needs roses. I set his balance to 60 through RechargeEndpoints after the room opens, and he sends 60 roses in 3 shares using sendRoseRedPack, which swaps in his token and then restores it. The test then waits for tvRedPack to show up in the chat and taps its parent row, since the click is probably on the row and not the label. The assertion is that the dialog holding llCover shows tvCoin as "20", which is 60 split over 3. A second room user is added probably so the room has an audience. The test needs imports for RoomEvents, shownDialogWith and tap.